When the entity synchronizer runs its sync decision off the main thread (the async optimization path), it changes the mob's state right there on the worker thread. Examples are toggling its AI and restoring its motion. Entity state belongs to the server thread, so this risks races with the game tick. Async optimization should still compute its decision in the background. The decision itself should only take effect on the server thread. Then a busy mob near players has its AI restored only when the server processes its queued work.

Right now the synchronizer computes a SyncDecision from the entity's profile and then calls applySyncDecision directly, whatever thread it is running on. On the async path, optimizeEntityBehaviorAsync, that means a sync thread writes entity fields such as the no-AI flag and the motion vector while the server may be ticking the same mob. The decision computation can stay off-thread. Only the application has to move.

My plan is to route applySyncDecision through the current server's executor, taken from ServerLifecycleHooks.getCurrentServer().execute. On the server thread this probably runs at once, so the synchronous path keeps its current behavior. From any other thread it queues the work for the next task drain. I prefer this to adding a lock around entity state or keeping my own queue, because the server already has the right executor and its ordering is the one that matters. The learning update after it still runs inline. It only touches the profile, so I leave it where it is. I should still check whether getCurrentServer can be null in any caller outside a running server.

The tests need a current server. I'll build a MinecraftServer over the test level and register it before each test. Then I'll pull the busy-mob setup (four players, a mob with AI disabled and an active "work" activity) into a helper. The new test calls the async method and joins it, then asserts the mob still has AI disabled. Only after server.runTasks() should the AI be back. That pins both halves: no off-thread write, and the decision still lands.